In the test harness, pointing the app at a test server updates the app's own server choice but not the push SDK's. So read receipts and other SDK calls still go to some other server. Push tests need the SDK to talk to the same test server as the app.

Today `AppHost.useServer` writes `pref_server` into the app's "kshop" preferences and sets `config.AppConfig.baseUrl`, the way the server picker does. The push SDK doesn't read either of those. It keeps its own server URL under `server_url` in its own "valtarel_sdk" preferences, which the SDK's `AppConfig` documents as where the server and the unsent read receipts live. So a test like `PushSdkTest`, which calls `useServer` in `setUp`, leaves the SDK pointed elsewhere, and read-receipt requests never reach the local `KShopServer`.

I'll write `server_url` into the "valtarel_sdk" preferences file inside `useServer`, using `commit()` like the existing write, so it lands before the service runs. I'd rather do this than reach into the SDK's helper classes, because that keeps the harness independent of the SDK's classes. A test should pin down that a message's read receipt is posted to the test server.